The data binding implementation classes in com.calviria.sjpf.databinding refer to binding variables and resources by raw integers. Examples are 9 and 14 for the page and view model variables, and long numbers for raw files, view ids and drawables. These numbers are only valid for one particular build's generated tables. Adding any resource or binding variable can shift them, and then the wrong file loads, the wrong view is tracked, or setVariable silently rejects a variable. The bindings should resolve these values by their symbolic names so they stay correct across builds. Behaviour should not change.

Today FragmentRankBindingImpl compares variableId against the literals 9 and 14 in setVariable. It also passes those same literals to notifyPropertyChanged in setPage and setViewModel. The toggle between Android and iOS rankings calls RankDataLoader.loadFromRaw with 2131689476 or 2131689473. The static SparseIntArray of views with ids is filled from 2131297696 and 2131297695. Comments across these classes say 9 means page and 14 means viewModel. Nothing enforces that, though, and resource ids like these are assigned at build time and are not stable. One new string or layout could make loadFromRaw open some other raw resource, or make the slot mapping for the recycler views point at nothing.

The fix I'm going with is to import com.calviria.sjpf.BR and com.calviria.sjpf.R and use the generated names: BR.page and BR.viewModel, R.raw.rank_ios and R.raw.rank_android, and R.id.recycler_view_title and R.id.recycler_view_rank. The branch that runs when oIsAndroid is true loads the iOS list and flips the flag to false. The else branch loads the Android list. I'll keep that pairing exactly as it is. I could have named the integers as private constants inside each class, but that just moves the magic numbers elsewhere. Referencing the generated classes is the only way the values follow the build.

The same pattern repeats in the other binding implementations. Mine, MultiPoint, PerformanceCheck, Home, BadPoint, GrayDetail and the Java ActivityMainBindingImpl all need the BR import and symbolic comparisons. Home also uses drawable literals for the tested and untested background. Those go through `R$drawable`.home_bg_2 and home_1. BadPoint uses a `when` on variableId, and BR fields are probably compile-time constants, so they should still work as branch conditions. That needs a compile check. The comments that still say "id 9" and "id 14" will become misleading, so they probably deserve updating too. Slot positions 2 and 3 in sViewsWithIds don't change, only the keys do.

A test should cover a few things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) must return true, and an unrelated id must return false. notifyPropertyChanged must fire with the BR ids. The ranking toggle must load rank_ios when oIsAndroid is true and rank_android otherwise, with oIsAndroid flipping accordingly.